The class that submits a review extends BaseInteractor, but it is named ReviewSubmitPresenter. ReviewPresenter also wraps it. The name is misleading and gets confused with the real presenter. It should be renamed so its name says it is the interactor, with all references updated to match.

ReviewSubmitPresenter extends BaseInteractor<Object> and submits the review. ReviewPresenter takes it as a constructor parameter that is already called reviewInteractor. The Dagger module ReviewDependencyModule has provideInteractor, which returns a fresh, unscoped ReviewSubmitPresenter. It also has providePresenter, which wraps that object in a new ReviewPresenter. So the parameter and the provider method are already named as an interactor, and only the class name says presenter. That is the source of the confusion. I rename the class to ReviewSubmitInteractor and move its file to match. Behaviour stays the same, and I won't touch scoping or the rest of the wiring.

In the module I change the import, both provider signatures, the constructor call and the comment that names the type. ReviewPresenter needs its import and constructor type updated too. Other callers probably still reference the old name, so I should search the project for it. Nothing new needs testing, but the Dagger graph must still compile and provide a working ReviewPresenter.